On a camp article with more comments than fit on one page, the header's comment count shows only the size of the last page fetched. Comments also vanish when signing in to comment reloads the article, and paging can stall when the article loads first. All comments should load, the header should show the article's real total, and comments should stay after a reload.

Today `setCampCommentList` sets `count` to the size of whatever page it was just given. With 10 comments per page, the header shows 10 or 2 instead of 12. Comments only go into `list` when they arrive before the products, because after that they go straight into `mData`. `setProductList` rebuilds the rows from the header plus `list`, so when login reloads the article, every comment that came after the products is dropped. In the activity, `loadMoreComplete` runs only for pages after the first. If the article answers first and a load-more starts before page one returns, that loading state is never cleared.

The fix is to take `count` from the server's `count` field, which is the article's total. That is better than summing page sizes. I will also add every non-null page to `list` on every call, whether or not products are present, and still append it to `mData` when they are. I need to check that `setProductList` replaces `mData` instead of appending to it, or comments could be duplicated. The activity should call `loadMoreComplete` for every page, so a stalled load-more asks again. A test should run both arrival orders and check that all 12 comments load, that the last request asks for page 2, that the header reads 评论 with 12, and that all 12 remain after the login-triggered reload.